Local sign-in currently lets anyone in with just a username: posting the login form to a protected collection page never asks for or checks a password. Registering also accepts an address that has already been registered. Sign-in should succeed only when the username and password match the ones given at registration. A missing or wrong password, or a missing username, should leave the visitor on the sign-in page. A second registration of a taken username should be refused with a "registered already" message.

Today `authenticateUser` in `UserManager` signs in any request with `action=login` that carries a username. No password is read at all. `register` only checks the e-mail format and the password length and confirmation, and then starts the session, so nothing records who registered or with what password. That is why `localLoginReturnsToTheProtectedPageOfTheCollection` can post only `username=frank@example.com` and still get a redirect. I plan to keep a concurrent map of username to password in `UserManager`. Registration uses `putIfAbsent`, so two registrations of the same name cannot both win. Login then compares the submitted password with the stored one. `isValidPassword` also has to tolerate a null password, since a form posted without the field should fail validation rather than throw.

The test has to change with this. The login test first registers frank from a separate `Browser`, so that browser's session does not carry frank. It then checks three failures, each of which must still show "Sign in": username only, a wrong password, and a password with no username. Only the correct pair should redirect back to the protected stories page. Since the post repeats, a small `localLogin` helper that prefixes `action=login&` keeps the cases readable.

The registration test gains a second attempt for kim with a different password, and that attempt must produce "registered already". The new username-taken error attribute has to be turned into that text by whatever renders the registration page, and that page probably still needs a look.